The search presenter's jump to the search results screen treats its context as a plain Activity through explicit casts and an extra import, even though the presenter is always built with a BaseActivity. That noise hides what the code does. The wanted outcome is the same navigation with mallId and search extras, written without the redundant casts.

Today the method puts mallId and the query into a bundle, storing a null query as an empty string. If mContext is not null, it builds an Intent for SearchResultActivity and calls startActivityForResult with request code -1, which is negative, so no result comes back. Both the Intent constructor and the launch cast mContext to Activity. The constructor takes a BaseActivity, and BaseActivity is already an Activity, so those casts only add an import and a comment claiming the presenter "must be built with an Activity". I plan to drop both casts and the import and keep just the note about the request code.

This relies on the null check smart-casting mContext, which means mContext has to be a stable val in the base presenter. That probably holds, but I need to confirm it. If it does not, I should take a local copy rather than bring the cast back. I am doing the same kind of cleanup in the adapters and the goods detail presenter. A test should check that the intent targets SearchResultActivity, carries mallId, carries "search" as an empty string for a null query, and is started with request code -1.